The FieldRuleJobsTest history test never covers an import of a view's scripts. It goes straight from the earlier entries to a delete. An import should appear in the view's history as its own entry, before the delete, so the test has to check for it.

The test currently builds up a view's history: earlier steps, then an entry ending in "=60" at index 2. Then `rules.delete(pk)` adds a delete entry, expected at index 3 with code 80 in a four-entry history, and reverting that entry must fail with `DELETE_NOT_REVERT`. The import path, `recImport`, has no coverage here, so nothing checks that it records an entry with code 70.

I am adding a `rules.recImport(view)` call between the "=60" step and the delete, and asserting that `his(view)[3]` ends with "=70". This shifts the delete entry one slot later, so the expected length becomes 5. The "=80" check and the revert argument both move to index 4, taking the key before '='. The delete-cannot-revert assertion stays the same. The test then pins down two things: history entries come in the order they were recorded, and an import counts as a distinct entry type. I should probably still check that `recImport` exists on the rules object with this signature.